The provider factory for WebKitComponentsFactory uses names that don't match what it builds. Its fields are contextProvider and serviceProvider, but they hold an OkHttpClient provider and a WebMessageLink provider. Its public method is provideParser, though it calls the module's provideWebKitComponentsFactory. Anyone tracing the dependency graph is misled by these names. The names should match the types and the module method they stand for, in line with the sibling factories being cleaned up at the same time. Behaviour must not change.

Today ParserFactory holds the module plus two providers. get() delegates to provideParser(), which calls module.provideWebKitComponentsFactory with the OkHttpClient and the WebMessageLink, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The field names contextProvider and serviceProvider come from somewhere unclear. They describe neither the types nor the module parameters, so reading the graph means checking each type by hand. The sibling factories have the same problem: ApiServiceFactory has preferencesProvider, ResultFactory has parserProvider, and SessionFactory has settingsProvider. They are being renamed to follow their module methods, so this one should follow the same scheme.

I'll rename the fields, constructor parameters and create() parameters to okHttpClientProvider and webPortCommunicatorProvider. The second name matches ApiServiceFactory, which is becoming provideWebPortCommunicator. I'll rename provideParser to provideWebKitComponentsFactory so it mirrors the module method. I considered naming the second provider after the WebMessageLink type. I prefer the module's vocabulary because ResultFactory's new webKitComponentsFactoryProvider does the same. The class name ParserFactory stays, which avoids wider churn. The asserts, the checkNotNull message, the provider order and the lack of caching stay the same.

provideParser is public, so callers outside this class probably exist in the generated component or in tests. Those need a search and update, or compilation fails. create()'s signature keeps the same types and order, so callers using it are unaffected. A test should check that get() returns the module's instance, that both providers are called on every request, and that a null from the module throws with the existing message.